The failed-auctions adapter carries a leftover adapter-level record list and a lazily built record adapter that nothing uses. Every row bind clears and refills that shared list with the current item's records, which is wasted work and suggests a shared state between rows that doesn't exist. Each row should bind only its own nested records, with no shared mutable state on the adapter.

Right now FailedAuctionAdapter holds a public `records` list and a `recordAdapter$delegate` lazy that wraps a RecordAdapter over that list. At the end of each row's convert, after the nested RecyclerView is set up and the divider decoration is added if the count is 0, it clears `records` and copies in `rowsBean.getRecords()`, with a null check on the result. The comment at that step itself says each row's nested list reads its own copy of the item's records. So the shared list is only ever refilled with whatever row was bound last, and probably nothing reads it. The lazy adapter over it is not referenced in the parts of the class I'm working with either. That is dead state that is also misleading, since it suggests one RecordAdapter backs every row.

I'll remove both fields, the refill block, and the imports that become unused: RecordInfo, Lazy and LazyKt. ArrayList and List stay imported because the constructor still takes a List, and I'll confirm ArrayList is still used elsewhere before keeping it. Because the fields are public, I still need to check that no other class refers to `records` or `recordAdapter$delegate`. The per-row binding path stays as it is. A test should bind several rows with different record lists and check that each nested RecyclerView shows only its own item's records, including after views are recycled.